The app-download counter request in CommonUtils.taskAppDownNum passes a bare 43 as its request code. Nobody can tell what that number means or whether it matches the code the response side expects. It should use the project's named request code for "app download finished" so the meaning is clear and stays consistent.

Right now taskAppDownNum calls HttpRequest.taskAppDownNum with the literal 43. It also passes the forum_appgetnum query string for the given aid, an AppDownNumListener, and the context. The 43 is a request identifier, probably matched in a callback or dispatch table elsewhere. As a magic number it can silently drift from the value other code uses for the same request. The project already keeps request codes in cn.brisarex.parse.config.HttpConfig, so I'll import that and pass HttpConfig.APP_DOWNLOAD_FINISH instead of defining a local constant, which would just create a second source of truth.

The point is that nothing changes at runtime. I still need to confirm that APP_DOWNLOAD_FINISH equals 43, or that every listener and handler keyed on this code uses the same constant. If the values differ, the response could be routed wrongly. A quick check that the request still goes out with the expected code and that AppDownNumListener still receives the result would pin this down.